The inquiry info screen crashes in two cases. One is when the server response has no gender for the user. The other is when the user proceeds to payment and the order data has no snapshot detail or snapshot. The screen should handle missing fields without crashing. A missing gender should display as unknown.

Right now the listener that opens PaySettlementActivity reads data.getSnapshotDetail().getSnapshot().getUserActualPayPrice() and divides by 100.00 with no checks. If either the snapshot detail or the snapshot is null, the tap throws a NullPointerException. The same problem shows up where the gender is bound: gender.equals("0") is called on the value of data.getGender(), which can be null. I'll guard the price assignment so it only runs when both levels are present. Navigation to payment still goes ahead either way, and orderBean keeps whatever actual pay price it already had. Whether PaySettlementActivity copes with that value probably still needs a look.

For gender, I'd rather not invent a default string. The code already maps "0" to the "未知" text and man_nan icon, so null can share that branch. That keeps the "1" and else branches unchanged. Tests should cover three things: a null gender renders as unknown, a missing snapshot detail or snapshot no longer crashes the pay click, and a present snapshot of 2550 still yields 25.5.